The Message class lets callers set the no-show flag, the local-deleted flag and the end time, but offers no way to read those values back. Other code needs to read them, for example to decide whether a message should be displayed. Readable accessors for these three fields are wanted.

Message has the setters setNoShowMsg, setLocalDeleted and setEndTime, and the fields noShowMsg, localDeleted and endTime exist. Nothing outside the class can read them, so code that filters hidden or locally deleted messages, or that reads an end time, has nowhere to get the values. I'm adding plain getters that follow the naming the class already uses: isNoShowMsg and isLocalDeleted for the booleans, and getEndTime for the time. I'm not making the fields public, because other properties in the class are reached through accessors. setEndTime takes a Long. The nearby setRevokeTime turns null into 0L, and I want to check that setEndTime does the same, because getEndTime returns a primitive long.

The callers that need these values are probably in the other files being changed, and I should check them. A small test should set each flag or time through its setter and confirm the getter returns the same value, including the false or zero defaults.